Tests that build a fresh Host under Robolectric leak app-wide static state from earlier tests: cached settings, scores, initials, track, and update-checker status. Each new host should begin as a freshly started process would, so test outcomes do not depend on run order.

Right now the Host factory sets the Choreographer frame delay and the MediaPlayer media info, then builds and starts a Host. It does nothing about the static holders in Prefs and UpdateChecker. Those live as long as the JVM, and Robolectric reuses the JVM across tests. So when a later test starts a host, Prefs.trackState, scoresState, initialsState and the sound, haptics and music key states still hold whatever an earlier test left in them. UpdateChecker's status, available and downloadProgress carry over the same way. A real cold start would probably reread stored settings and show no update status.

I will reset these right before the Host is constructed, inside the same factory. Doing it there means every test that goes through the factory gets a clean start without each test class needing its own teardown. The settings-backed states go to null, which I take to mean "not yet loaded" so the stored value gets read again; that is worth confirming in Prefs. The update status goes to the empty string and the other two go to null. Whether any other static state needs the same treatment still needs a check. A test should change a setting or an update status, start a second host, and confirm it sees only what is stored, not the value held in memory.